The camera rendering code logs through a class called `Logger3`. The name says nothing about what it logs or who owns it, and it is easy to mix up with other loggers in the project. Someone reading `CameraConsumer`, `CameraRenderManager`, `CameraInputEngine` or `TextureEncodeReceiver` cannot tell that these calls belong to the camera pipeline's own logging. We want that logging to go through a clearly named, camera-specific logger. Log output, levels and the enabled checks must stay exactly as they are, so nobody who relies on today's logs loses anything.

`CameraConsumer` logs through `Logger3` with a small set of calls. Most sites are wrapped in `Logger3.isEnabled()` and then call `debug`, `error` or `warn` with `TAG` and a built-up message. This covers the capture path in `takeCapture` and `packageCaptureInfo`, the scene-change notice before `dispatcher.onSceneChanged`, and the `runPrepare` warning when `texturePrograms` already exists. A few calls run without the guard. These are the two `copyYUV` debug lines, the frame-available rejection message, the "draw clear cache" line, and the two "curr state is stopping" errors in the draw path. The code works; the only problem is that `Logger3` is an opaque name for what is really the camera module's logger.

The fix is to point every call site at the camera-named logger, `CameraLog`, and change the import to match. I am keeping the method surface the same: `isEnabled`, `debug`, `error`, `warn`, each taking a tag and a message. That makes this a mechanical rename and not a behaviour change. I considered wrapping `Logger3` in a new facade, or leaving the old name as an alias, but both keep two names for one thing. Logging is not injected anywhere, so a facade would only add a layer of indirection. A straight rename at each call site is the simplest way to get rid of the ambiguity. I still need to confirm that `CameraLog` exposes the same four static methods with the same signatures, and that its `isEnabled` is driven by the same switch, so the guards keep behaving the same.

The rename must not touch anything else. Every message string stays byte-for-byte the same, including odd spellings such as "return .the curr state is stopping" and the full-width colon in "takeCapture isCaptureUsedAlphaPipe：". People may grep logs for these exact texts. The split between guarded and unguarded calls also stays as it is. The unguarded `copyYUV` and draw-path lines still build their strings on every call. Adding guards there would change what gets logged at runtime, and that belongs in a separate change. Control flow stays unchanged too: the `-1` returns in the stopping checks, `fboPool.clear()` under `clearCache`, and the `needRecycleFbo` assignment.

The other users have to move at the same time, or the build breaks at the first stale import. That means `CameraRenderManager` (preview-size warning, open-success debug), `CameraInputEngine` (surface texture listener add/remove and lifecycle logs, which pass the literal tag "CameraInputEngine"), and `TextureEncodeReceiver` (recorder prepare/start/stop and video state callbacks). After that I will search the whole project for any remaining `Logger3` references, including imports, and deal with each one. I also need to decide what happens to `Logger3` itself once nothing refers to it.

One edge case is a file that calls the old name through its fully qualified name, or that has a wildcard import instead of the explicit `unnamed.Logger3` import. A plain search on the import line would miss those. So the search should look for the bare identifier, not just for import statements.

For verification, the main check is that the project compiles with no `Logger3` references left. Beyond that, a test should pin down that logging is unchanged. With logging enabled, one `takeCapture` run through both the native and bitmap branches should give the same sequence of tags and messages as before. With logging disabled, the guarded calls should produce nothing, while the unguarded draw-path messages still appear.